On a small phone, the home screen's club pop-up can end up with its "Join the club" button partly pushed off the window once the pop-up's image (the shop's, square here) has loaded. The image should leave room for the button so it is seen whole, since a clipped button is hard to see and tap. The home club pop-up test should also check that the button stays whole.

The test homeClubPopUpStaysClosedAfterItsButtonWasUsed opens the home, waits for the club pop-up's decor view to be laid out, and checks that the pop-up is at least 85% of the screen width. Then it clicks the action button and checks that the bottom bar moves to My account. It never waits for the image to arrive. A width check on the first layout therefore misses the case where a square image loads later, grows the pop-up, and pushes the button below the visible window. The layout fix for the image probably belongs in the pop-up's own layout or code, and I still need to check how the image is sized there.

For the test, I wait in idle until the image's drawable is set and the decor view has no pending layout. I also wait until the button's global visible rect height equals its full height, and that height must be above zero. A single fixed wait would race the image load and the relayout that follows it. After the wait I assert that the two heights are equal with assertEquals, so a failure message shows the seen height against the whole height. I reuse the same pop-up instance across the new checks, and the click and the later checks stay as they are.